The card selection screen, along with the other card screens, no longer builds now that State.Success and ListWrapper take a type parameter. It should compile again and behave as before: it should show the cards passed in its arguments and react to loading and success states.

Today CardSelectionFragment reads the "cardList" argument with a safe cast to a raw ListWrapper and adds its list to cardList. Its state observer matches a bare State.Success. Both classes are probably generic now, so Kotlin rejects the raw type and the bare type check. The same break shows up in the statement, saved-cards, in-process, success, waiting-provisions and card-info fragments. I'll write the cast as ListWrapper<Card> because that element type is what cardList holds. I'll match State.Success<*> in the observer so the branch keeps reading the payload untyped, the same way it does now.

The ListWrapper<Card> cast is unchecked because of erasure. A wrapper holding some other element type still passes the cast and would only fail later, when an element is used as a Card. A missing "cardList" argument still leaves cardList empty. The actionType cast is unchanged, so it still throws when its key is absent. A test should check three things: a bundle with wrapped cards fills cardList, a missing list leaves it empty, and a Success state hides the progress indicator.